In the activity centre, an activity that has already ended still looks joinable. Its status label is blank and its button reads "Join now" in the normal call-to-action style, so users are invited to join something that is over. Ended activities should read "Ended" on both the status label and the button, styled as inactive. Open activities should keep "In progress" and "Join now". Whether an activity is open or ended should follow the server's clock.

In `ActiveAdapter`, the `statusOver` branch sets `active_status_tv` to an empty string. It sets the button text to `review_now_join` with the `c10` colour and the `bg_call_to_action_fill_normal` background, which is the same look as a live activity. That is the bug. I will point this branch at the `active_over` string for both the label and the button, and give the button the muted `c6_dark4` colour and the `bg_c56_14r` background. The participant count line stays as it is. The status still comes from `getAct_status()`. Whether an activity counts as over should depend on its end time against the server clock, so the fixtures now probably derive status from `end_at` rather than a fixed `act_status`. I need to confirm where that happens.

The fixture change affects `LotteryDetailActivityTest`. To make activity 21 drawn, it now sets `end_at` on `detail.active` to a past value and restores a future value afterwards, instead of toggling `act_status`. In `ActiveCenterActivityTest` I want to cover both states. The first row (21, running until 2030) should show "In progress" and "Join now". The second row ("Autumn colours", id 24, ended in 2025) should show "Ended" on both views. The second row may not be laid out yet, so the test scrolls to position 1 and waits for its view holder before reading it.